DIProvider exposes the same few objects under many interchangeable names. The manager registry is reachable through nine aliases such as getInstance, getComponent, getApp and getBizComponent. The session manager has four more, the offline manager two, and the settings object is also handed out as a StockFlagChecker. Screens pick among these at random, so the same dependency is spelled differently from file to file. That makes call sites hard to read, search and refactor. I want each dependency reachable through a single, clearly named accessor, and every caller updated to use it.

Right now, below getSettingsHelper, DIProvider has a block of @JvmStatic aliases that all forward to commonComponent. Nine of them return getCoreManager() typed as SessionManager2. Four return getMainManager() as SessionManager. Two return getOfflineManager(), and getStockFlagChecker returns getConfigManager() typed as StockFlagChecker. The block's own comment admits these are "the same objects under the other names." The SessionManager2 type looks like a leftover name for the registry. ManagerProvider's getCoreManager is moving to return ManagerRegistry, and ManagerRegistry's getInstance should build a ManagerRegistry rather than a SessionManager2. So these aliases would not compile against the new type anyway.

I am deleting the whole alias block and the now-unused SessionManager2 and StockFlagChecker imports, not retyping the aliases. Keeping them would just keep the naming sprawl alive. Callers move to the primary accessors. ProductDetailView uses getSettingsHelper instead of getStockFlagChecker, getShopManager instead of getComponent, and probably getOfflineManager instead of getOfflineComponent. SummaryFragment moves from getLoginManager to what is probably a dedicated getStaffManager. I still need to check that the stockConfig field's declared type accepts an AppConfig. Some calls shift to different registry methods too, such as getCustomerManager and getPurchaseManager in place of getSpecManager and getCartManager. Each one needs checking that it returns the manager with the method being called.

ManagerRegistry also loses getCorporationManager, so InviteSupplierDialog has to use getSaleManager. Every other file that used any removed alias must be found by searching, because Java callers fail only at compile time. A build of the whole project is the main check. Beyond that, a test should confirm that getSettingsHelper and the other remaining getters hand back the same instances the component provides. It should also confirm that the screens touched here still resolve the customer tag on both branches of AppConfig.isInitialized().